The short product models in app.accounts.ui2 (deposit, loan, card, account), plus CurrencyValue, carry currency as the feature-level CurrencyUi. The mapper emits the feature's ProductItem. Both tie this package to the main products feature. The rows should use the shared money currency type and map to the common product model, so other screens can use them.

Today ShortDepositUI keeps a CurrencyUi field, takes it in its constructor and returns it from getCurrency. That getter overrides the abstract one in ShortProductUI, so the deposit class cannot move to another currency type alone. The base class, the other three subclasses and CurrencyValue all have to switch to app.money.Currency together. ProductItemMapper reads getCurrency and passes the value straight into the product constructor, so its local variable type changes too. Its return type moves from ProductItem to CommonProductModel. I keep the argument list the same, including the defaults mask 51104, and that still needs a look against CommonProductModel's constructor.

Behaviour in the deposit class should stay as it is. The constructor still null-checks id, title and subtitle. extraAmount stays unchecked and still passes through as null. Only the declared type of currency changes. Any callers that build these rows from CurrencyUi will need a look, because they must now supply a Currency.

A test should build a ShortDepositUI with a Currency and a null extraAmount, map it, and check that the result carries the same currency instance and a null extra amount.